In the exporter's cleanup code, the two files scheduled for background deletion are held in variables named `f1` and `f2`. Reading the two deletion threads, it isn't clear which one removes class_index.xml and which removes all_classes.xml. The names should say which file each one is, so the cleanup logic is easy to follow.

Right now FormatExporter builds two paths, resultLinkFileName for class_index.xml and resultFileName for all_classes.xml. It wraps them in final File objects named f1 and f2. Two anonymous threads then loop while each file exists, calling Files.deleteIfExists, swallowing any exception and sleeping one second for the first file and three seconds for the second. The only problem is readability. Inside each run() you have to trace back to see which file f1 or f2 is, because the paths were already given meaningful names. I'll rename the Files to resultLinkFile and resultFile to match their path strings.

This is purely a rename. The threads, the exists/deleteIfExists loop, the sleep intervals and the catch-all handling all stay exactly as they are. Each variable must stay final, since the anonymous Runnables capture it. I have to update every use of each variable, in both the while condition and the toPath() call, so that neither thread ends up pointing at the other's file. Behaviour doesn't change, so the existing tests should be enough. A useful check is that both files still disappear after export.